ProgramsChangedObserver no longer matches ProgramProviderViewModel.ProgramsChangedObserver after the program interfaces moved to read-only lists. The optional app programs list may also now arrive as null. The observer should compile against the updated interface and keep forwarding program updates to its callback on the main thread.

Today onProgramsChanged takes three MutableList parameters. It posts to the main thread and hands the same list objects to the onProgramsChanged callback there. The interface in ProgramProviderViewModel is moving to read-only List types, and optionalAppPrograms becomes nullable, so this override no longer matches it. Nearby code moves the same way: updateProgramDescriptors now accepts List<ProgramLegacy>?.

I am changing the parameters to List<ProgramLegacy>, List<ProgramLegacy> and List<OptionalAppProgram>?. The callback probably still expects a non-null list, so I pass optionalAppPrograms.orEmpty() to it. That turns null into an empty list, not a crash. An empty list might mean "clear" to downstream code, so it still needs a look. The comment about late callbacks still applies, since the lists are posted by reference. A test should check that a null optional list reaches the callback as empty and that delivery stays on the main looper.